The personal info screen no longer compiles against the shared helpers and the profile view model. Those have been reworked into idiomatic Kotlin. The gender and role conversions are now called on the value itself. Member data is read as properties. The edit-profile call and the text-input dialog take new argument names. The screen's call sites need to follow so the project builds again. Editing the nickname, gender, city/area and signature must behave exactly as before and send the same values, because users edit their profile here.

Right now the personal screen reads the member's basic info through a getter-style call, `getMemberForBasicModel()`. It converts gender with free functions, `gender2Str(mBasicBean.sex)` for display and `str2Gender(subtitle)` when saving. It calls `mViewModel.editUserInfo` with the named arguments `sex`, `cityText`, `areaText` and `personSignText`. The nickname dialog is opened through `showInput` with `prefill` and `lengthFilter`. The other helpers and the view model have moved to a different shape, so every one of these call sites is now out of step. The sibling screens have already been brought in line: the mine fragment calls `roleToMineImg` on the ImageView, and the labels screen assigns `labelList` as a property.

I am going to adapt the call sites rather than add compatibility shims in the helper files. Overloads or old-named wrappers would keep two spellings of the same API alive. Any missed caller would then keep compiling silently against the old names. Renaming at the call site means the compiler flags every place I have not yet touched. Because `editUserInfo` is always called with named arguments, a wrong name fails the build instead of shifting a value into the wrong slot.

The mapping has to stay one-to-one. The gender picker still writes the chosen label into the gender row and then converts that subtitle back to a gender value. Only the call form changes, to an extension on the string, and the argument is now named `gender`. The city picker still sends `cityCode = mSelectPos[1]` and `areaCode = mSelectPos[2]`. The two names now go through `cityName` and `areaName`. The signature dialog passes the edited text as `signature`. The nickname dialog keeps its title, hint and the 20-character `InputLengthFilter`, and its prefill still comes from the current nickname row. I should check that `showInput`'s new `inputFilter` parameter accepts the filter type it did before. I also need to confirm that the renamed `editUserInfo` parameters still map to the same request fields. A rename on the view model side that also changed which field gets sent is something the compiler would not catch.

The fragile spot is the gender round-trip, which the existing comment already warns about. The picker labels must be exactly the strings the display conversion produces. Otherwise converting the subtitle back yields the wrong or a default value. Moving both conversions to extensions must not change their tables. I probably need to read both helpers once to confirm they still agree. The optimistic UI update stays as it is: the row text changes before the request returns, and `editResult` handles failure. That behaviour is out of scope here.

A test should pin down the round-trip: for each picker label, converting to a gender and back gives the same label. It should also check that each editor calls `editUserInfo` with only the intended field set. That means gender alone, the city code and name with the area code and name, and the signature alone. Beyond that, a clean build of the whole module is the main check, since other screens change in the same sweep.